Searching for recipes by name while the phone is offline, or while the recipe API does not answer, crashes the edit-menu screen. I want the search to quietly offer no recipes in that case, so the app keeps working without a connection.

Today `searchRecipesByName` builds the Retrofit service and calls `service.getRecipe(...).awaitResponse()` directly. When there is no network or the connection times out, `awaitResponse` throws an `IOException`. Nothing in the function catches it, so it escapes the suspend function and probably takes the screen down. The `result.isSuccessful` check below only covers HTTP error codes that do come back. It never sees a transport failure.

I'll wrap only the call in a try. On `IOException` I log it and return early, so no suggestions are offered this time. Catching a broad `Exception` would hide real bugs in the parsing code after the call, so I keep it narrow. The other search paths in this screen, and the menu fragment, need the same guard so they behave the same way. A test should run the search against a service that throws `IOException` and check that the function returns without crashing and without filling any adapter.